The local store's listener API is being renamed across the app. MyGamesCache still declares its app-state listener using the old nested type name, so it is out of step with the renamed API and probably won't compile. It needs to follow the new naming so the build stays consistent.

MyGamesCache holds a static final appStateListener, created in the static initializer as an anonymous subclass of LocalStore.StoreListener that overrides onChanged and calls super.onChanged(). The nested listener type on LocalStore is being renamed to Listener, and registration is moving from registerListener to addListener, as TabProvider's init block now does. After the rename, the field's declared type and the anonymous class's supertype here both refer to a name that probably no longer exists. The fix is only to point both at LocalStore.Listener. The body of onChanged, the super call, and the other statics stay as they are.

I won't add a temporary alias to keep the old name alive. That would leave two names for one type. I still need to search the project for any remaining StoreListener or registerListener uses, including wherever appStateListener gets registered. Beyond a clean compile, a test should check that a change in the local store still triggers onChanged on this listener.